Merchant screens import the request helpers and the merchant network entry point from several inconsistent packages. The agent-selection screen is one of them and still points at the old com.galbevo paths. It should use the shared common.net helpers and the module's MerchantNetWork so that every merchant screen resolves the same classes and builds.

This screen imports RequestBodyHelper and ResponseObserver from com.galbevo.commonbase.net and MerchantNetWork from com.galbevo.merchant.net. Sibling merchant screens are being pointed at common.net for the helpers and at app.module.merchant.network for MerchantNetWork. Elsewhere in the set, the calls themselves also change, for example RequestHelp becomes RequestBodyHelper and MerchantApi becomes MerchantNetWork. If this file keeps the old paths, it probably no longer compiles once the old packages go. Even if it did compile, it would work against different classes than its siblings.

I only retarget the imports here. The simple names stay the same, so the body can stay as it is, as long as the relocated classes keep the same members, such as mapToRawBody and the ResponseObserver constructors. That still needs a check against common.net. The other com.galbevo imports (ResponseInfo, subscribeWithConfig, R, AgentListBean) are not part of this move, so I leave them. The real check is a clean build plus a quick run of agent loading on this screen.